The helpers that wrap a view in a RelativeLayout so it is centred (the full-centre wrapper and getHorizontalCenteredView) all hand out the same shared layout-params object. Any code that later changes the params on one centred view silently changes them for every other centred view. Each wrapped view should get its own independent params, so that adjusting one view leaves the others alone.

Right now both centring helpers call addView with RELATIVE_LAYOUT_CENTER_IN_PARENT. That is a static RelativeLayout.LayoutParams, set up once in a static block with the CENTER_IN_PARENT rule. LayoutParams objects can be changed, and addView keeps the reference rather than copying it. So every centred child shares one object. If a caller tweaks margins, size, or rules on one child's params, every other centred view changes too, including ones in unrelated screens. The fix is to build a fresh WRAP_CONTENT by WRAP_CONTENT params with the CENTER_IN_PARENT rule on each call, through a small private factory that both helpers use. I would rather not clone the static, because a fresh object is just as simple and clearer.

The outer layouts still use the static RELATIVE_LAYOUT_FILL_PARENT and RELATIVE_LAYOUT_HORIZONTAL_FILL_PARENT through setLayoutParams. Those probably have the same sharing hazard, and I'll look at them separately. I'll leave the static centre constant in place, since other code may still reference it; that needs a search. A test should wrap two views, check that their params are distinct objects that both carry CENTER_IN_PARENT, and check that changing one leaves the other unchanged.